The shader-building code in the filter classes uses unclear local and parameter names that hide what the values hold. Examples are `cmd`, `bl`, `tu`, `b` and constructor parameters like `displayMode` that are really view sizes. These should be renamed to describe their contents so the overlay code is easier to read and maintain, with no change in behavior.

In AnimatedFilter.getShaderSource the local holding the shader text is called `cmd`, though it is just TIME_SHADER with COORD_PLACEHOLDER replaced. Render mode 1 swaps in ALTERNATE_COORD_CODE and every other mode uses DEFAULT_COORD_CODE. Calling it `shader` says what it is. Nothing about the selection changes. The mode is still read each time the source is built, and the same string is returned.

The same cleanup belongs elsewhere. In TextureOverlay the BlendItem loops use `bl`, `tu` and `b`. These become `input`, `unit` and `bitmap`. Both loops must still walk the inputs in the same order, because setUniforms binds textureIds in upload order. In ColorFilter and BlurBlendFilter the constructor parameters should say view width, height and texture unit. `toVignette` becomes `vignette`, and the BlendModeControl/BlendModeBase setters take `enabled`. These are pure renames, so no new tests are needed. Existing rendering for mode 1 and other modes should stay identical.